The binding classes in app.databinding expose their bound variables (listener, phone number, label, text, message, session id) as public mutable fields. Callers can read or overwrite them directly, bypassing the setters and their dirty-flag bookkeeping. The variables should be settable only through the setters and readable through nullable-aware accessors.

Right now AbstractLoginBinding2 declares phoneNumber and listener as public fields next to its abstract setListener and setPhoneNumber. In DeveloperInfoBinding, those setters store the value and then OR bits into pendingFlags (2 for the listener, 4 for the phone) so that the next bind picks up the change. Anyone who assigns the field directly skips that step, and the view goes stale. The same pattern repeats in TabPagerBinding5, ClickableTextBinding, ClickableTextBinding4, SessionListBinding and StringListBinding.

I'll make the fields protected and rename them with an m prefix, so subclasses can still read them in their bind code and click dispatch. I'll also add @Nullable getters, because nothing guarantees a setter has run. Making the fields private with protected accessors would add indirection in the generated-style subclasses for no gain. Every subclass and external caller that touches the old names needs updating; DeveloperInfoBinding is one, and the others still need a look. A test should check that each getter returns what the setter stored and returns null before any set.